Comments in TitleListFragment and the other fragments refer to lifecycle methods by opaque names like K0, G0, L0 and M0. The methods themselves are onResume, onPause, onStart and onStop. The comments should name the real methods so readers can follow the start/stop pairing they describe.

In TitleListFragment, the class comment says K0 starts the continuous query and G0 stops it. The onCreateView comment says K0 shows the progress view until a result arrives. The comment near the clientId setup says K0 and G0 use titleDataController with no null check. Nothing in the code is called K0 or G0. The methods that do this work are the fragment's onResume and onPause, so the comments point at names no reader can search for. The sibling fragments have the same problem, and there L0 and M0 probably mean onStart and onStop, and a() means onCreateView.

I'll change only the comment text, using the real callback names. I'll keep the facts the comments state, such as the missing null check on titleDataController and both overlays starting hidden. Those facts still matter, even though the missing null check looks like a latent problem. The code stays the same, so there is nothing to test. I still need to check that each renamed callback really does what its comment claims. I also need to search the project for any remaining K0, G0, L0 or M0 references in other files.